The view-model and job factories, CreditPackagesViewModelFactory among them, implement an interface named only c_2 from package d.a. That name says nothing to a reader or to tooling. They should declare Dagger's standard Factory contract instead, so the generated-style wiring reads and type-checks as ordinary Dagger code.

CreditPackagesViewModelFactory holds four javax.inject.Provider fields, including the purchase and credits repositories. It resolves them anew on each get call to build a CreditPackagesViewModel, and it declares itself as implementing c_2<CreditPackagesViewModel> from d.a. It is unclear what d.a.c_2 is supposed to be. Its shape, a generic type with a get method used over Providers, matches dagger.internal.Factory, which extends Provider. So the fix is to import dagger.internal.Factory and implement Factory<CreditPackagesViewModel>. The constructor, fields and get body stay as they are.

Renaming the interface in one place would not be enough. MainViewModelFactory, LicensesViewModelFactory, ProfileViewModelFactory and the push-token, purchase and upload job factories all use the same c_2 import, so each needs the same swap. I still need to check whether anything else refers to d.a.c_2, such as modules, components or casts, before that type can be dropped. A compile of the whole module is the real test. A small unit test could also confirm that the factory is assignable to Factory and Provider, and that get still returns a fresh view model each time.